The keyboard preview controller no longer builds against the current keyboard listener contract and keyboard view API. The callbacks it overrides have been renamed, several now take wildcard-typed lists or maps, and some view properties are now reached through setter or show methods. Until the controller is brought in line, the preview can't be compiled or exercised. I want it to implement the current contract while keeping its behaviour exactly as it is: cursor moves, shift-forward delete, swallowed key handling, chip and preview updates, and the split and one-handed settings.

Today the controller overrides callbacks such as moveCursor, onDelete, onDeleteRepeat, onSpaceRelease, onSuggestions, onRibbon, onFlickWords, onSwipePreview, onContactsMoved, onFactorsUpdated, toggleSplit, enableOneHanded, onHapticEvent, onLayoutInvalidated, onPetDrag and onSuggestionCleared. Several take strongly typed arguments like List<String>, List<ContactMove>, List<SuggestionChip> or Map<String, Double>. The interface it implements now seems to declare these members under different names: onCount, isEnabled, onClose, onLongPress, onChipsChanged, onChipsAdded, onChipsRemoved, onChipsRefreshed, onCandidates, onStart, onModeSwitch, onKeyHold, onShown, onScroll and onRangeSelected. Their collection parameters are now List<*> or Map<*, *>. Several of those names don't clearly describe what the method does here. Even so, the override has to match the contract, so I keep each existing body and move it under the matching name.

I pair each new name with the old method by parameter shape and by what the body already does. onCount(offset: Int) takes the clamped cursor move. isEnabled(): Boolean takes the shift-forward delete logic. onClose takes the repeat-delete body. onLongPress takes the space-release body that consumes a swallowed -1. onStart flips splitLetters, and onModeSwitch(side) sets oneHandedMode. onKeyHold(name, value) forwards to haptics, onShown refreshes the layout, onScroll takes the drag handling, and onRangeSelected sends a null word to clear a suggestion. There is one internal caller to update: the macro path calls moveCursor(cursorFromEnd) when the offset is nonzero, so that call has to become onCount.

The view API has shifted too. Chip, ribbon and flick-word lists are still assigned as properties. The suggestions now go through showChips. Adaptive factors go through setAdaptiveFactors, and the swipe preview and phrase flag go through setSwipePreview and setPhrasePreview. I'd rather call those methods than add adapter properties to the view, since the view's current shape is what I have to build against.

Loosening the types brings in casts. onCandidates needs each element treated as a ContactMove to read its id against swallowedKeys. onCandidatesChanged has to pass chips to chipsFor as List<SuggestionChip>, which is an unchecked cast. If the contract ever hands over something else, that fails at the point of use, not at compile time. That is acceptable as long as the producer still sends the same element types, but I should check that. onChipsRefreshed now receives a nullable words list, and I pass it straight to setSwipePreview. I need to confirm the view accepts null there and doesn't expect an empty list. onCandidatesChanged keeps its name and only loses the element type, so its disposed guard and shift bookkeeping stay as they are.

Nothing else in the file should change. The readOnly and settings guards in the drag handler stay, and so do the inputSession null-safe calls and the delete semantics, where the path without a session reports unhandled and plain delete reports handled. Any other code that calls these controller methods by their old names would need a look, though the macro call seems to be the only one inside this class. The comments that refer to onGesture and onDelete may read oddly under the new names, but they still describe the logic correctly.

Tests should pin down behaviour, not names. onCount with selection end 8, offset 5 and a 10-character draft should land at 10. isEnabled with shiftDeleteForward on and shift held should delete forward and report unhandled when there is no session. onLongPress should not forward a release when -1 was swallowed. onCandidates should drop moves whose id is swallowed. onStart should toggle splitLetters, and onChipsRefreshed should set both the phrase flag and the words on the view.